The divider-drawing code in CompatButton and the related Compat views converts float arithmetic to Double and back just to floor the divider position. That round trip adds noise and hides what the computation does. I want the floor done directly on the float, with identical positions.

In CompatButton's draw path, the right divider's x position is computed as width minus half of rightDividerWidth, in float. The bottom divider's y position uses height and bottomDividerHeight the same way. In both cases the value is widened to Double, passed to floor, and narrowed back with toFloat. kotlin.math.floor has a Float overload, so the detour only adds clutter. It does not change the result for pixel-scale values: a Float widens to Double exactly, flooring gives a whole number, and that whole number converts back to Float exactly. So calling floor on the float expression directly should give the same offsets, such as 98 for width 100 with a 3px divider.

CompatImageView, CompatImageButton, CompatEditText and CompatLinearLayout repeat the same pattern, so I'll update them together and keep them consistent. In CompatEditText I'll also write 2f rather than 2.toFloat(). The existing comments with worked examples stay accurate. A test, if any, should check that the computed offsets still match those examples, including odd divider widths that produce half pixels.